Every Robolectric test class repeats the same setup and teardown: it builds an AppDriver, which starts the replacement back end, and later closes it. AppStart does this inline, and if the run throws, the server is never stopped. The back end's lifecycle should be managed in one place, so it is started and stopped reliably around each test without per-class code.

Right now OrderSubmitTest builds its AppDriver in the @Before method. The constructor starts BackendServer and points Constant.INTERFACE_CONTINENT at its port, and a separate @After method calls close(). The other test classes copy the same pattern. AppStart is worse: it calls close() only at the end of run(), so any exception leaves the server running. I want AppDriver to be a JUnit ExternalResource and to start the server in before() and stop it in after(). Each class then declares it once as a public final @Rule field. The server field can no longer be final, because it is assigned in before() and not in the constructor.

In OrderSubmitTest, the @Before method still writes memberId and company through SPUtils, but it no longer creates the driver. The @After method and its import go away. Ordering matters here. JUnit 4 applies rules around the @Before and @After methods, so the back end is up before start() runs and before any test body uses app. I should check that AppStart can still read app.server.port() inside run(). A test run should confirm that every class still passes and that no stray servers are left behind.